String building across the app goes through a set of helpers in StringUtils: newBuilder, builder, concat, concatBuilder, appendParam and join. They wrap what plain Java concatenation or a StringBuilder already does. This makes simple code such as message type keys, JSON replies and URLs harder to read. In a few places the helpers are called only to build a string that is then thrown away. The wanted result is plain, idiomatic string construction throughout, with the output of every built string left unchanged.

In Meta, the default branch of the message dispatcher builds the expected type keys "W", "D", "J" and "K" followed by AppContext.deviceId through StringUtils.newBuilder(...).append(...).toString(). It then compares each key case-insensitively with mMeta.type. Ret builds the reply JSON the same way, through a long append chain. There are two variants: one quotes content, and the other embeds content raw when it contains "{" or "[". None of this needs a helper. Each key is a two-part join, which plain "+" handles directly.

For the short keys I use string concatenation. For Ret I keep the fluent append chain and start it with new StringBuilder(...) instead of the helper, so the structure and every literal fragment of the JSON stay exactly as they are. Both the quoted-content variant and the raw-content variant must produce the same bytes as now. In the other files most sites become plain "+" or "+=". I leave StringUtils.log in place. Some calls build a string and discard it, such as builder("onCreate Start ") in GoodsGridActivity and the unused msg in RegActivity's onResume. Those can be dropped entirely. Once a file has no StringUtils references left, its import should go as well, as in AdRuner.

Edge cases: if deviceId is null, "+" yields "Wnull", and I expect append gives the same. Whether the helper did anything different with null still needs a check before I rely on that. The same question applies to concat and appendParam on null inputs. A test should check a few things. The dispatch keys must still match types like "w<id>" ignoring case. Ret's two JSON shapes must be byte-identical for sample inputs. The registration QR URL built in RegDeviceActivity should keep its parameter order and content.